When the trade layout gets new assets data, it hands it to the overview fragment through a method whose name clashes with the fragment's handling of operation messages, and it passes null data through too. The overview should get only real assets updates, through a clearly named entry point.

Right now `setPositionData` posts a `PageTabTitleData` with "(openOrderQty)" for tab index 2 only when `bean?.openOrderQty` is non-null. It then always calls `overviewFragment?.onMessageReceived(bean)`, even when `bean` is null. The overview fragment already has a private `onMessageReceived` for operation messages, and that parameter type is being renamed to `OperationMessageBean`. Two paths with one name, one for assets and one for operation callbacks, make it hard to tell which one a caller reaches. So I am giving the assets path its own name and calling it only with a non-null bean, which lets the fragment side take a non-null parameter.

Before I do this, I need to check whether the fragment used a null bean to reset or clear its view. If it did, skipping the call changes that behaviour. Any other callers of the old assets method also need updating. The comment must say that only a non-null bean is forwarded. Tests should cover three cases. A null bean posts no title and makes no fragment call. A non-null bean with a null count posts no title but still reaches the fragment. A bean with a count posts the title at index 2 and reaches the fragment.